Every view model that talks to the backend imports Arrow's raise-based fold under its own private alias: execute here, call, handle or handleApiCall elsewhere. The same operation therefore reads differently in each screen. Someone reading one of these view models can't tell that execute is just fold without checking the imports, and searching for every backend-result handling site means knowing every alias. The rental ad details screen, and its sibling screens, should use fold under its real name. Behaviour must not change, so the same success and error closures still run for each request.

In this view model the import is arrow.core.raise.fold renamed to execute. Each backend request is written as with(RentalAdEndpoints) or with(ReportEndpoints) around a backendClient call, followed by .execute with two closure objects. These requests are loading the details, adding a favourite, removing a favourite, posting a message, and reporting the car. The first closure handles the error path and the second handles the success path. That order matches fold's recover and transform parameters, which the favourites view model passes by name. So execute is fold with a different label, and nothing more.

The problem is consistency, not correctness. Other rental ad screens alias the same function as call, handle or handleApiCall. A reader switching between screens sees four verbs for one operation, and a search for fold misses most of the call sites. Neither execute nor call says that a recover branch and a transform branch are involved, and handle says little more. The underlying name does.

One option is to settle on a single alias for the whole project, perhaps handle since it is already the most common. I don't want that. An alias still needs everyone to know what it stands for, and new files would have to copy the rename line correctly. Dropping the alias and importing fold directly removes the question for good. In this file the change is the import line plus the five .execute sites, which become .fold with the same two closure arguments in the same order. The surrounding code, the with blocks and the arguments passed to the endpoints, all stay as they are.

The main edge case is name resolution. With fold imported by its own name, every .fold on a backend result has to resolve to the Arrow raise extension and not to some other fold that is in scope. If the backend calls returned an Either or a Result, a member fold could take priority over the extension and change which closure runs, or fail to compile because the parameters differ. The aliases may have been hiding such a clash. I need to check the return type of these endpoint functions to confirm that the extension is what gets picked. The closures are passed positionally here. That still works as long as the resolved overload keeps recover before transform.

The same rename applies to the other screens: favourites, the edit screens for parking and delivery, recommendations, extra equipment and instant booking, keyless bluetooth, and damage review. Any further file that aliases fold needs the same treatment, so I'll grep for "fold as" across the project. A plain find-and-replace on the alias names is risky because call and handle are ordinary words. In the favourites view model, replacing call everywhere would turn a comment about not making a network call into nonsense about a network fold. I'll restrict the edits to the import and the member-call sites. I'll also reread the changed comments so that a blind replacement hasn't left wording like that behind.

Tests don't need new logic, because behaviour is meant to stay identical. Existing view model tests should still show the same outcomes. A backend failure on load should still produce the error handling from the first closure. A successful add or remove of a favourite should still reach the second closure. Posting a message and reporting should still follow their own closures. Compiling cleanly is the first check that resolution didn't shift. A quick test that fakes one error and one success response for load() would confirm the branch order.